The APS integration for MAX mediation still reaches the shared singletons through Java-style static getters and getter chains, such as `AdmonMediation.getInstance().getAdmonConfig()` and `MultiMediationDecisionMaker.getInstance().getInterstitialController().getVariant()`. The rest of the mediation code now uses the Kotlin singleton and property form (`instance`, `admonConfig`, `activity`, `adUnitId`, `revenue`). The APS classes should use that same access style. Nothing in APS behaviour should change: runtime parsing, eligibility checks, SDK init, bid requests and exception logging must all work as they do today.

In this class, `loadAPSRuntimes` reads a runtime string from the Admon config, treats empty, "null", "-1" or invalid values as having no variants, and otherwise parses each entry into an int. Entries that throw `NumberFormatException` are logged and skipped. `loadAdmonAPSEligibleVariants` reads the current banner, interstitial and rewarded variants from `MultiMediationDecisionMaker`, and `init` reads the game ID before starting the APS SDK. Every one of these reaches the singletons through `getInstance()` and explicit getters. The listeners already call `MultiMediationDecisionMaker.instance`, so these singletons now expose Kotlin-style accessors. The old getter form here is probably stale against that API, or at least out of line with it.

The fix is a mechanical switch to property syntax: `AdmonMediation.instance.admonConfig`, `MultiMediationDecisionMaker.instance`, and `.interstitialController.variant` / `.rewardedController.variant`. I am not wrapping the singletons in a local helper or caching the config. Each call site reads the live singleton today, and adding indirection would only make this a larger change. `gameId()`, `getRuntime(runtimeName)` and `logException(e)` remain function calls because they are methods on the config, not properties.

One spot needs care. For the banner I keep `bannerController.getVariant()` as a call and only switch the controller access to a property. The banner controller probably declares `getVariant` as a function rather than exposing a `variant` property, unlike the interstitial and rewarded controllers. I need to check that before touching it rather than make it uniform. The sibling classes need the same treatment: `MaxMediationAPSBanners`, `MaxMediationAPSInterstitials` and `MaxMediationAPSRewardedVideos` switch to `AdmonMediationSettings.instance.activity`, `adUnitId` and `admonConfig`. The MAX listeners switch from `ad.getRevenue()` to `ad.revenue` and drop their remaining `getInstance()` calls. Other callers elsewhere in the project probably need a sweep too.

Since behaviour should not move, the main check is that the module compiles against the singletons' current accessors. Beyond that, a test should confirm that `loadAPSRuntimes` still returns an empty list for "", "null" and "-1". It should also confirm that a malformed entry is logged and skipped while valid ones are kept, and that the eligibility lookup still reads the correct variant for each ad format.